The comments feature has test coverage for the comments screen, but nothing checks the comment count used by an article's comment button. If the count lookup breaks, the button could show a wrong or missing number and no test would catch it. Add coverage showing that the comment service returns the right count for a given publication and article.

The existing test in CommentsFragmentTest exercises the whole fragment against the fake `api` and the test `configuration`. It asserts the author names and the "5 kommentarer" header, so the count reaches the screen only through the fragment's rendering. The comment button on an article asks the repository for the count directly. That path, `commentsCount` on the repository, has no test of its own. I want a focused test that builds the repository the way production does, through the Dagger factory `CommentsRepositoryModule_ProvideCommentsRepositoryFactory.provideCommentsRepository` with a `CommentsRepositoryModule`, `configuration` and `api`. I prefer that to constructing a repository class by hand, because it keeps the test tied to the real provider wiring.

`commentsCount` is probably a suspend function, so I call it inside `runBlocking` rather than going through a fragment and the main looper. The test should check that asking with the "vg" publication and article "23456789" yields `CommentCount(5)`. That matches the five comments the fixture already reports, so it compares against the value type and not a formatted string. I need the `CommentCount` and `runBlocking` imports. The `Bundle` import is unused here, so I can drop it. Nothing else in the file needs to change.